When a user pays with WeChat from the payment screen, the result never gets back to the app. The screen cannot tell whether the payment succeeded, failed or was cancelled. WeChat's answer should reach the payment screen so it can report the outcome to the user.

Right now PaymentActivity builds a PayReq from the order's nonceStr, timeStamp and sign and passes it to api.sendReq. It gives WeChat no callback target. WXEntryActivity.onResp only handles COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so a pay response either has nowhere to land or falls past both branches and is dropped. The project already routes WeChat answers through WXEntryActivity, which forwards logins to LoginWxActivity.sendResult. I will reuse that path instead of adding a separate WXPayEntryActivity.

That takes two things. The request has to name WXEntryActivity in PayReq.Options.callbackClassName so WeChat answers there. WXEntryActivity also needs a COMMAND_PAY_BY_WX branch that calls PaymentActivity.sendResult with errCode and errStr. Whether sendResult already exists on PaymentActivity, and what it does, still needs a look. A Robolectric test should send a pay response to WXEntryActivity the way the SDK does. It should check that the activity finishes and that the payment screen gets the errCode. It should also check that the sent PayReq names WXEntryActivity as its callback class.